The search-text handler that filters contacts gets the adapter's item count by calling an unclear one-letter method, `contactAdapter.b()`. The code is hard to read, and it is easy to misread what the count means. The handler should ask the adapter for its item count through the standard RecyclerView adapter call. Its behaviour and log output should stay the same.

In `SearchTextRunnable.run()` the adapter's size is read three times through `fragment.contactAdapter.b()`. It sets `filteredContactsSize`. It gates the "cs"-prefix branch that shows `rlNotInContact` and copies the text into `notInContactNumber`. It is also appended to the `onTextChanged: filteredList` debug log. The name `b()` says nothing, and a reader has to trust that it returns the item count. Related files are being cleaned up in the same way: calls such as `addItemDecoration` and `setArguments` replace one- and two-letter calls, and `VotePackagesItem` accessors get descriptive names. So I am making this class consistent with that.

I am replacing each call with `getItemCount()`. I probably should not just cache `filteredContactsSize` for the second check. The comment says the count is read when `run()` executes, and keeping a fresh read at each site preserves today's timing exactly. Before relying on the change, I still need to confirm that `contactAdapter` is a RecyclerView adapter whose `getItemCount()` returns the filtered list size, which is what `b()` returned. A test should pin down three things. Zero matches with "cs" text still shows the not-in-contact row. Non-zero counts take the other path. The log message still carries the count.